The login screen imports the Facebook login provider under an alias, so the type is called FacebookLogin in this file and FacebookLoginProvider everywhere else. Anyone searching for usages or reading the class has to work out the mapping in their head. The code should refer to the provider by its real name, and the sign-in behaviour should not change.

Right now LoginHomeActivity imports com.pellerix.voice.facebook.FacebookLoginProvider "as FacebookLogin". It then uses that alias twice: for the type of the lateinit facebookLogin property, and for the constructor call in initFacebookLogin. The alias is only a local rename. It changes nothing at runtime, but a search for FacebookLoginProvider does not find these uses. I'm dropping the alias and using the real class name in both places. The property name facebookLogin stays as it is, because renaming it would touch every call site for no gain. The attach(this) and onSuccess2 calls inside the also block stay exactly as they are.

The risk is a leftover reference to the bare name FacebookLogin elsewhere in this file. Once the alias is gone, such a reference stops compiling. It could also silently bind to some other FacebookLogin symbol in the project, if one exists, so I'll grep the file after the edit. Other files that alias the same provider probably deserve the same cleanup and still need a look. No new test is needed. A clean compile and the existing login flow, still hitting the onSuccess2 callback, are enough to pin this down.